The user-management BLE commands disagree on how to send a frame and how to declare supported devices. Some call sendPayload, some sendCommand or sendFrame, and they reference the BLE-lock protocol map under different names, some of which no longer resolve. GetUserScheduleCommand should match the rest so the command set builds against one consistent API.

GetUserScheduleCommand declares protocolSupport as DeviceCommand.DeviceSets.ProtocolMaps.BleLock. It sends its frames through protocol.sendPayload in three places: the single weekday request, the year-day start request, and the year-day end request. Its sibling commands use their own mix of sendCommand(packet =), sendCommand(command =), sendFrame and sendPayload, and point at DeviceSets in several shapes. The fix is to settle on one send call, postCommand(commandPacket =), and one property, DeviceCommand.DeviceSets.ProtocolMaps.bleLock. I could add an alias for each old name, but that would keep the drift going. Renaming every call site is better.

This file needs no new import, because it already reaches the map through DeviceCommand. The frame contents, the opcode 129 builders and the awaitNotification steps stay as they are. Only the send call and the map property change. A test should check that each ScheduleKind path still posts the same bytes in the same order, and that the year-day exchange still waits for the start response before it sends the end frame.